In the search screen, the click listener shared by hot keywords is named as if it only served history entries, and the comment above the hot-keyword loop repeats that name. This misleads readers about where it is used. Rename it so the name matches its real role, with behaviour unchanged.

In SearchActivity the hot keywords from data.goods_list are built with createKeywordView and given historyClickListener. That listener casts the view to a TextView and reads its text, and the comment says tapping a hot keyword records it in history before searching. So the listener handles any keyword tap, not only history items. The name suggests it belongs to the history list alone, and anyone reading the hot-keyword loop would wonder why history logic is wired there. I want to rename it to keywordClickListener and update the comment to match. I'd rather not split it into two listeners, since both paths really should record and search the same way.

This is a pure rename and changes no behaviour. Any other use of historyClickListener in the file, such as where history entries are built, probably needs updating too, or it won't compile. A quick check would pin down that tapping a hot keyword still adds it to history and starts the search.